The bitmap helper class has a confusing public surface. The method that snapshots a view into a bitmap carries a stray "2" suffix, although nothing sits beside it to be distinguished from. The crop method's parameters are named width, height and minidl, even though they mean the centre point's x and y and the side length of the square crop. Callers misread these names easily. The wanted outcome is clear, self-describing names for the snapshot method and the crop parameters, with exactly the same behaviour.

Right now getViewBitmap2 clears focus, unpresses the view, and returns a copy of the drawing cache, or null if no cache could be built. cropViewBitmap calls it, falls back to null on IllegalArgumentException or IllegalStateException, and then crops a square. Its parameters are named width, height and minidl, but the code treats width and height as the crop's centre coordinates and minidl as the square's side. It computes x = width - minidl/2, clamps x and y to at least zero, and pulls them back when x + minidl or y + minidl would pass the bitmap's edge. The names say the opposite of what the values mean, so a caller could easily pass the view's dimensions here.

I am renaming to getViewBitmap, centerX, centerY and side, and I am updating the comments to match. This is a pure rename: the arithmetic, clamping order and exception handling stay identical. The comment's worked example still holds. I am not adding a guard against side exceeding the bitmap's width or height. The comment already warns that x or y goes negative in that case, and changing behaviour does not belong in a naming cleanup.

Every caller of getViewBitmap2 has to switch to the new name. ImageAddlogoActivity.saveImage is one of them, and I still need to search the project for any others. Renaming parameters does not affect callers of cropViewBitmap. Existing tests, if any, should give the same crop rectangles before and after, including the clamping near the right and bottom edges.